When no QR code is found, the decoder still turns the whole picture a further quarter after its last failed attempt and throws that work away. On large camera images this costs a full pixel copy for nothing, so a miss should end without it.

Right now each pass of the four-turn loop tries `reader.decode` first. Only inside the `NotFoundException` handler does it build a `turned` array, transpose into it and swap `width` and `height`. That covers all four orientations, but on the last pass a miss still triggers a fourth rotation whose result nothing ever reads. That is a pixel-sized allocation and a full copy before returning null. I could add a `turn < 3` guard inside the handler. Instead I'd rather rotate at the top of the loop when `turn > 0` and keep the catch as a plain "not found this way round". Each pass then prepares its own orientation, which reads more naturally.

The order of attempts stays the same: original, then one, two and three quarter turns. Returns and other exceptions behave as before. Tests should check that a code readable only after each of the three turns is still decoded, and that an image with no code still returns null.